In the profile settings screen, every app state change opens a fresh account subscription and a fresh organization subscription, and the old ones keep running. Over time the screen accumulates duplicate collectors that all write to the same UI state, which wastes work and can let a stale stream overwrite newer data. Each app state emission should leave exactly one active account subscription and one organization subscription.

Right now the init block collects `appStateProvider.observeAppState()` and, on each emission, calls `observeAccount()` and `loadOrganization()`. Each of those builds a new flow chain and calls `launchIn(viewModelScope)`, then discards the returned job. Nothing cancels the earlier collections, so after N emissions there are N collectors on `accountFlow.observe()` and N on `organizationFlow.observe()`. All of them update `uiState` and `organizationState`, and whichever emits last wins, even if it is an outdated subscription. They live until the view model scope is cleared.

The smallest fix that keeps the current structure is to keep a nullable `Job` for each subscription. Each function cancels the previous job before launching and stores the new one. I considered rewriting the init with `flatMapLatest`, which would also cancel automatically. But that means merging two independent streams into one pipeline and changing how they are launched, which is a bigger change than the bug needs. On the first call the job is null, so `?.cancel()` does nothing. Everything runs in `viewModelScope`, so no extra synchronization is needed. I'll also adjust the init comment to say the subscriptions are restarted. A test should emit several app states and then verify that only one collector per source is active, and that values from the cancelled flows no longer reach `uiState` or `organizationState`.